The SlideActivity injector, along with the other base-library activity and fragment injectors, declares its view model bound as BaseViewModel<?>. That no longer matches how BaseViewModel is used in the base library. The injectors should use the same raw BaseViewModel bound as the activities they fill, so everything compiles and stays consistent.

SlideActivity_MembersInjector declares its type parameter as P extends BaseViewModel<?>, both on the class and on the static create factory. The BaseActivity and BaseFragment injectors in com.zw.baselibrary.base bound P by plain BaseViewModel. Those are the injectors the subclass injectors build on. So the view model type in SlideActivity is probably declared against a non-generic BaseViewModel, or at least a raw bound. A wildcard bound on a type that takes no parameters will not compile, and a mismatched bound would make MembersInjector<SlideActivity<P>> disagree with SlideActivity's own declaration.

I will only relax the bound to P extends BaseViewModel in the class header and in create. The four providers and the field logic stay as they are. I could instead reintroduce a type argument on BaseViewModel, but the base injectors already settle on the raw form, so I follow them. MiddleActivity, CollapsingActivity and MiddleFragment need the same edit. The check worth pinning down is that every injector compiles against the same SlideActivity<P> bound and that injectMembers still sets mViewModel and mAppManager.